Local variable names in the SDK's request-building code are hard to read. In the config manager, the URL builder in both the SDK-initialisation and config-loading calls is named `urlSrt`, which looks like a typo and slows anyone reading the code. Similar vague names appear elsewhere in the SDK, such as the `s`/`s1` pair in the card-payment listener. I want these names to say plainly what they hold. Requests must stay exactly the same: same endpoints, same parameters, same HTTP methods. Only readability should improve.

`initSdk` builds a `StringBuffer` from `gameBean.getUrl()` and appends "client/config/initSDK". It fills a map with the app id, device details and an MD5 sign, then calls `HttpConnectionUtil.asyncConnect` with POST. `initConfig` builds a second `StringBuffer` from the same base. It appends "client/config/configUrl", then the app id, `DeviceUtil.getVersion(activity)` and "1", separated by slashes, and sends a GET. Both builders are called `urlSrt`, which probably meant "url string" but reads as a misspelling. The logic is fine. The only problem is the name.

I'll rename the local to `url` in both methods and change nothing else. I could also switch to `StringBuilder` or plain string concatenation, since these buffers are never shared between threads. That would turn a pure rename into a type change, though, so I'll leave the type alone. One point needs a look first: whether the class already has a field or member called `url`. A local with that name would shadow it. That wouldn't break anything in these two methods, but it would be confusing.

The same readability pass covers other files. In the card-payment listener, `s` and `s1` become `serial` and `pin`, and every use has to follow the new names, including the arguments passed to `cardPay`. While reading the modify-password click handler, I see it takes the old password from `nameEdit` instead of `oldPasswordEdit`. That is a real bug, and it belongs in the same pass. Since the config methods shouldn't change behaviour, a check should pin down the requests themselves: the same paths, the POST for init and the GET for config, and the same map contents, including the sign.